The dialog helpers this fragment uses, TipsDialog and InputDialog, are getting a cleaner Kotlin API. Their configuration becomes plain properties instead of Java-style setter calls, and the input callback hands back a read-only list of picture paths. The fragment's delete-confirmation, comment and after-reading dialogs must keep behaving exactly as they do now: same titles, hints, button texts, picture-list visibility, outside-tap dismissal and send handling. The fragment also reads the play-info bean from AcademyPlayActivity and needs to use whatever accessor that activity now exposes. Until the callers are updated, the project does not build.

Right now this fragment configures its dialogs through setter methods. For TipsDialog it calls setBtnCancelText, setBtnConfirmText and setOnClickListener, and it already assigns title as a property. For InputDialog it calls setHint, setTitle, setShowPicsList and setOutControlDismiss. Its InputDialog.CallBack overrides declare onSend with a MutableList<String> for the pictures. When handling a like, it reads jz_app_name through the academyPlayInfoBean property of AcademyPlayActivity. The dialog classes are being reshaped into Kotlin properties, so none of these call shapes match any more.

I'll switch every configuration call to a property assignment: btnCancelText, btnConfirmText, hint, title, isShowPicsList and isOutControlDismiss. I'll assign the TipsDialog listener as onClickListener with the object expression, which also drops the trailing parenthesis from the old call. setCallBack stays a method call, so I keep it as it is. Both onSend overrides must take List<String>. An override with MutableList would no longer match the interface signature. Neither body here changes the list, so the narrower type costs nothing. For the activity, I'll call getAcademyPlayInfoBean(). That probably means the activity now exposes the bean through a function and no longer as a readable property, so I need to check that it still returns a nullable bean, since the safe call on jz_app_name depends on that.

The same migration touches the other callers too. AcademyNoteListFragment, RadioMessageFragment and CheckInActivity all move to property assignment. RadioMessageFragment switches from setCallBack_2 to setCallBack. Some view callbacks, such as failure and initCalendarFailure, now take a non-null String. Any other user of these dialogs, or of the old accessor, still needs a look before the build passes.

Behaviour must not drift. The delete dialog still removes the row at position and calls notifyDataSetChanged on confirm. The comment dialog still hides the picture list and dismisses on an outside tap. The after-reading dialog is still only shown when isAdded is true, because childFragmentManager needs an attached fragment. Empty input still shows its toast and returns early. A UI or instrumentation check should pin down the texts shown, the picture-list visibility, outside-tap dismissal, and that an empty send is rejected without the dialog closing.